With the TMR0 interrupt enabled and a ticker factor set, the generated tmr0.c for PIC18F46K22 should count that many overflows before it calls the handler. It should also set up the default handler at init, so that user callbacks get called at the expected rate.

The existing TMR0 test on the PIC18F46K22 only checks the reload values written to TMR0H and TMR0L. Nothing pins down the interrupt path. When TMR0IE is enabled and tickerFactor is set, the driver should count overflows in CountCallBack and call TMR0_InterruptHandler once the count reaches the factor. Initialization should point the handler at TMR0_DefaultInterruptHandler. If the template or the ticker-factor substitution drifts, user callbacks would fire at the wrong rate or not at all, and nothing would catch it today.

I am adding a test with the same shape as the sibling tests for the other timers and peripherals. It opens the device, enables TMR0IE, sets tickerFactor to 5, generates the files and looks for the literal "if (++CountCallBack >= 5)", the handler call, and the default-handler registration. Using 5 rather than 1 makes sure the setting is really substituted into the output. Any generator or template fix this needs is probably elsewhere and still needs a look.